Every activity that shows a progress dialog casts its context by hand before calling AppUtils.showProgressDialog. The cast adds noise and forces each file to import Context only for that cast. The call sites should pass mContext straight in and behave exactly as before.

In BankCardListActivity, loadCards opens its dialog with AppUtils.showProgressDialog((Context) mContext, "加载中"). The explicit cast is the only use of android.content.Context in the file, so the import exists only for it. The same cast appears across many activities, including CommonSubmitActivity, SendFriendCircleActivity, VerifyActivity, SettingActivity, ChangePwdActivity, CheckPwdActivity and SendTextFriendCircleActivity. It probably exists because mContext in MyActivity is, or once was, declared with a type that didn't match the helper's parameter. I still need to look at that declaration and at the helper's signature. Dropping the cast compiles only if mContext already converts to what showProgressDialog accepts. Otherwise I have to change the field type or the helper's signature.

My plan is to remove the cast at every call site and to drop the Context import wherever nothing else in the file uses it. Files like CommonSubmitActivity and SendFriendCircleActivity may still need the import for other code, so I'll check each file rather than strip it everywhere. Runtime behaviour must not change. A build of the whole project, plus opening the bank card list and seeing the "加载中" dialog appear and dismiss, is enough to confirm this.